After the app's process is killed and restored while the password reset screen is on top, completing a reset crashes. Only that screen comes back, so the host login and register screens were never created in the new process. The success path still depends on them. The polling that waits for the reset result can also keep running after the screen is gone. A successful reset should always save the host's sign-in details and close the screen, whether or not the login and register screens exist. The check should stop when the screen is destroyed.

Today, when runnableMWLoginCheck sees "LoggedIn", it saves the host by calling saveSharedPreferences through the static HostLoginActivity.aHostLogin. It then calls finish() on HostRegisterActivity.aHostRegister and HostLoginActivity.aHostLogin. After a process restart with only this screen restored, those statics are null, so the success path fails exactly when the reset has worked. The polling also goes through fresh Handler instances from new Handler().postDelayed. Nothing can cancel them, so a destroyed screen keeps checking status every 2 s while "Connecting".

For saving, I could recreate the login activity or make saveSharedPreferences static. The simpler route is to write the keys here directly into "CyralixPrefsFile": hostName, hostEmail, hostLocation and hostAPIKey, taken from middlewareMgr. These should be the same keys the login screen writes; I still need to compare them against saveSharedPreferences so the next start reads them back. The two finish() calls only need a null guard. When a screen was never created there is nothing to finish, and the rest of the success path still runs.

For the polling, I'll keep one Handler as a field. Both the first post after 1.5 s and the 2 s reschedule will go through it, and onDestroy will remove runnableMWLoginCheck. PartyRegisterActivity has the same pattern with runnableMWResponseCheck, so it gets the same field and onDestroy cleanup. Whether other screens post work the same way probably needs a look too. The status comparisons still use ==, which I'm leaving as they are in this change.

The test should null out both static activity references to simulate the restart. It then starts ForgotPasswordActivity, requests a reset key, types the email, key and new password, and taps the button. It should assert that the screen finishes and that hostAPIKey is stored in prefs. Then it starts HostLoginActivity, signs in with the new password, and checks that the next screen is PartyListActivity. That proves the reset both saved the credentials and changed the password without crashing.